The map-choice dialog still extends the older BaseDialogFragment and builds its view in initView. Other dialogs in the app already extend BaseDialogFragment2 or are moving to it. MapChooseDialog should move to the same base so that every dialog shares one base class and one view-creation hook. What the user sees should not change.

MapChooseDialog extends BaseDialogFragment and overrides initView. In that method it inflates DialogMapChooseBinding, sets mBinding.dialog to this, and hides the options for map apps that are not installed. PasswordDialog, MinerAddDialog and the password-input dialog already extend BaseDialogFragment2. They are also renaming their override from initView to createView, so BaseDialogFragment2's hook is probably called createView. The new ChooseImageDialog also overrides createView. MapChooseDialog is one of the last dialogs still on the old base.

The smallest fix keeps the method body as it is and changes three things: the import, the superclass, and the override name. That keeps the binding setup and the hiding by installed app the same. PhotoDialog, RedPacketDialog and PayTypeDialog need the same switch. Any other subclass of the old base still needs a look, so that no override named initView is left that the new base would never call. I should also confirm that BaseDialogFragment2 still delivers the arguments bundle set in the constructor. A useful check is that the dialog opens, hides the options for uninstalled map apps, and opens the chosen app when the latitude and longitude are not 0.0.